In MarketClock's time zone wrapper, `toString` passes a bare literal `1` as the display-name style and relies on a comment to explain that it means the long form. This is hard to read and easy to break. The label text must stay the same ("(GMT±HH:MM) long name [ID]"). Only the intent should be clear from the code itself, without needing the note.

`TimeZoneWrapper.toString` builds a label in three parts. First the GMT offset, taken from `getRawOffset`, so daylight saving is ignored. Then the zone's display name. Last the ID in brackets, with underscores turned into spaces. The display name comes from `timeZone.getDisplayName(false, 1, locale)`, and the comment says style 1 is `TimeZone.LONG`. That literal is the only thing wrong: the code depends on a comment to explain a magic number. If someone edits the comment or the literal without the other, they fall out of step, and a reader cannot tell the long form from the short one without looking it up.

I'll pass `TimeZone.LONG` directly and drop the style note from the comment. The rest of the comment still explains the raw-offset example and the underscore replacement. This compiles to the same value, so the output does not change. `TimeZone` is already referenced in the class. A test could check that a zone with a raw offset of -18000000 ms produces a label starting "(GMT-05:00)" followed by the long display name for the locale.